The TextButton label lambdas still type their row-scope receiver with the opaque `p0.z_2` name. That makes the code hard to read and out of step with the rest of the UI code, which now uses the real Compose types. The receiver should be typed as Compose's `RowScope` so readers can see what it is.

Today, `TextButtonLabel.f` switches on `kind`. In both the case 0 branch and the default branch, it casts its first argument to `z_2` and calls it `rowScope`, then passes it to `cf.g_2.f` under the name "$this$TextButton". Nothing in this file needs anything specific to `z_2` beyond that cast. Other files in the same cleanup swap `z_2` for `androidx.compose.foundation.layout.RowScope`, and `z_2.a` for `RowScopeInstance.INSTANCE`. This file should follow the same pattern so the receiver type reads the same everywhere.

The change is just swapping the import and the two casts; behaviour stays the same. I'm keeping `p1.s_2` and the other imports untouched, since only the row-scope name is in scope here. One thing still needs a look: the `RowScope` cast only works if the objects passed in at runtime really are `RowScope` instances. I'll check that by building the project and by opening a screen with a TextButton. That screen should render both label variants without a ClassCastException.